The reply-list activity for someone else's recording is hard to read in a few places, and so are its sibling activities. The SDK checks before executeOnExecutor compare against a bare 11. The "more" dialog option is held in a variable named text1. The report callback stores its server response in a variable called registed, and the praise callback works through a misspelled local alias, recrod, of the record. Tidy these so the intent reads directly from the code. Runtime behaviour must stay exactly as it is: same branches, same requests, same labels, same praise count updates.

Right now this activity decides between executeOnExecutor on DTApplicationContext.EXECUTOR and plain execute() by testing Build.VERSION.SDK_INT against the literal 11. It does this in onDTListLoadMore and again in the praise click handler. The comment explains that 11 is the API level where executeOnExecutor appeared, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB equals 11 and names that level, so I can use it with no change in behaviour. Sibling activities have the same literal check, and I am replacing it there too so the codebase stays consistent.

The remaining items are names. In the record_more_layout case, text1 holds the more_do TextView. Its label is set to dialog_delete when the recording's from_user id matches mUser's id, and to dialog_report otherwise. Calling it option says what it is. In ReportCallBack.onCallBackStart, registed holds the string that DTHttpClient.postinfo returns from the REPORT URL. The name reads like it was copied from a registration flow. result fits better, and the method still returns whatever postinfo produced, or null if the call threw before assigning.

In the praise callback, recrod is just a local copy of the mRecord reference. It only adds a misspelling. I can drop it and call mRecord directly. Since both refer to the same object, every setIs_praised and setPraise_count call mutates the same instance as before. The guard is left as it was: obj must be non-null and mRecord.isIs_praised() must equal the praised value captured at request time. When it passes, the praised flag flips, the count moves by one in the matching direction, the icon switches between icon_thumb and icon_thumb_press, and mPraiseCount shows the new count through the same string concatenation.

The alternative would be extracting a helper for the repeated HONEYCOMB/executeOnExecutor branching. That is tempting, since the same shape appears in several activities, but it reaches past a rename-only cleanup, so I'm leaving the branches inline. I'm also leaving the getFrom_user().getId() == mUser.getId() comparison alone, because changing it could alter behaviour.

No new behaviour means tests should confirm sameness. On an API 11+ device, load-more and praise still run on the shared executor. The more dialog shows delete for the recording's owner and report for anyone else. A failed praise request, where obj is null, leaves the icon and count alone. A successful one toggles the icon and moves the count by exactly one. The other activities touched in the same sweep probably need a quick compile-and-smoke check too.